The command-line scale finder is unreliable when fed anything but perfect interactive typing. Lines piped in go missing between prompts, and when input runs out the program spins forever instead of stopping. A letter where a number is expected, or an empty line at the notes prompt, crashes it. An unknown note name such as "H" is accepted and only blows up later with a confusing array error. I want piped lines to reach each prompt in order and end-of-input to end the run cleanly. Bad choices should be tolerated, and unknown notes rejected with a clear note-format error.

Right now each of the three prompts (tuning menu, notes, scale number) builds its own BufferedReader over System.in and then loops on readLine until it gets something other than null. Both habits cause trouble. A BufferedReader reads ahead, so when "C E G\n1\n" is piped in, the first reader probably swallows the "1" along with the notes, and the scale prompt's fresh reader finds nothing. Once the stream is exhausted, readLine returns null forever, and the do/while turns that into a busy loop that never ends.

The fix for the lost lines is a single reader held in a field and shared by every prompt, so whatever it has buffered stays available to the next readLine. I could reach for a Scanner or pass the constructor's InputStream through, but a shared BufferedReader keeps the reading code almost the same. One thing I need to watch: the field wraps System.in when the object is built. Tests that swap System.in probably have to do so before constructing Resolve. For end of input, I treat null as final and throw EOFException. The prompt methods already declare IOException, so this needs no signature change, and it gives main a clean way out instead of a hang.

Parsing gets more forgiving where forgiveness is harmless. In setTuning, a non-numeric entry now maps to 0, which already falls outside 1 to 5 and keeps the current tuning. The scale prompt does the same: 0 never matches the skip loop's index, so the loop walks off the end and prints nothing, just like an out-of-range number. At the notes prompt, charAt(0) throws on an empty line. Switching to startsWith("t") keeps lowercase-t-only behaviour for the tuning menu and lets an empty line fall through to parseNotes. That yields no notes, the same as a blank line, and the program goes on to list scales. I am not making 't' case-insensitive, because a capital letter could plausibly be the start of a note.

Unknown note names are different. Silently accepting index -1 only moves the failure somewhere harder to diagnose. parseNotes already declares NoteFormatException, so it should throw one right there, naming the offending token, whenever Note's index comes back negative. Note.getIndex("H") still returns -1, and I check for any negative index.

Tests should pin down several behaviours. An empty notes line followed by "1" prints a fretboard whose strings start with "E  ". A "t", then "x" at the tuning menu, then notes and "1" still works with standard tuning kept. Notes followed by "x" end quietly at the "Enter Scale Number:" prompt. A piped stream of "C E G\n1\n" through main with the minimal scales file must produce the full board and then terminate. That test needs a timeout, so a regression back to spinning fails instead of hanging. Running again with no scale choice left must raise EOFException. Finally, parseNotes("C H") must throw NoteFormatException.